The scheduled-appointments call in the appointments networking layer is typed against the wrong response model. It uses the model meant for scheduling a single appointment, not the one that describes the list of a vehicle's already scheduled appointments. So the app does not deserialize or expose the scheduled appointments correctly, and the success output gets data of the wrong shape. The call, its callback and the success output should all use the scheduled-appointments response model, so the screen listing a user's upcoming appointments gets the right data.

Today `getScheduledAppointments` passes the plate and userId to `apiRestNissan.getScheduledAppointments` and enqueues a `Callback<List<ScheduleAppointmentResponse>>`. On a successful response with a body, it forwards that list to `networkingOutput?.getScheduleAppointmentsSuccessfulOutput`. Otherwise, and in `onFailure`, it calls the failure output. The problem is the type. `ScheduleAppointmentResponse` lives in the schedule_appointment package, but this endpoint returns scheduled appointments, and the project has a `ScheduledAppointmentsResponse` model for that in its own package. The same kind of mismatch appears elsewhere, such as the workshop-by-branch call using a generic workshop model, so I am aligning these calls with their dedicated models.

I keep the callback logic as it is: same success and failure paths, same parameters. Only the generic type in the import, the `Callback` passed to `enqueue`, `onResponse` and `onFailure` changes. The alternative would be to reshape `ScheduleAppointmentResponse` to fit, but that would break the schedule-appointment flow that relies on it.

The Kotlin compiler checks these types against the interface, so the `ApiRestNissan.getScheduledAppointments` return type has to become `Call<List<ScheduledAppointmentsResponse>>`. The networking contract's `getScheduleAppointmentsSuccessfulOutput` parameter, and probably the presenter or interactor that consumes it, need updating too. A test should mock the API with a JSON list of scheduled appointments and check that the success output receives correctly parsed `ScheduledAppointmentsResponse` items. It should also check that an empty list still counts as success, and that a non-2xx status or a transport failure triggers the failure output.